The update prompt compares the stored app version with the built-in "6.12" as decimal numbers. That gets versions like "6.9" against "6.12" wrong, so users can be shown the prompt for an older release or miss a newer one. Versions should compare part by part as whole numbers.

Today both version checks, in RecentFragment.getAppVersion and in ChatAppActivity, turn "6.12" and the Firestore appVersion into Doubles with Double.parseDouble. They show the dialog when the local value is smaller and getDisplay() is true. As decimals, "6.9" is 6.9, which is above 6.12, so an older remote version triggers the prompt. A later "6.100" is 6.1, which is below 6.12, so a newer one is missed. The same parsing is repeated at both call sites, so I'll put one shared static comparator in Utils. It splits each version on dots, trims each part and parses it as an int. A version with fewer parts is padded with 0, so "6.12" equals "6.12.0". It returns the sign the way Integer.compare does.

Both callers then check compareVersions(local, remote) < 0 together with the display flag, and their comments need rewording. Malformed input such as "6.1a" still throws NumberFormatException, as before. A test should pin down that "6.9" is older than "6.12" and "6.13" is newer, and that equal and padded versions return 0.